Several fragments and presenters refer to library types by short, meaningless names: the Retrofit response type as `l`, the Dagger support injector as `dagger.android.a.a_2`, and similar. This makes the code hard to read and maintain. Those references should use the real, descriptive library type names, with no change in behaviour.

Right now OwnedStoriesFragment imports `retrofit2.l` and uses it as the second parameter of `success` and `onStoriesLoaded`. Its `a(Context)` attach hook injects through `dagger.android.a.a_2.a(this)`. Nobody can tell from these names what the types are. The sibling classes have the same problem: SettingsFragment uses `ai` for the task stack builder, SendImageFragment uses `g_2` for the Rx observer, and StoryListPresenter uses `l` for FragmentManager and `g` for DialogFragment. I want each reference to name the type it actually is: `retrofit2.Response` and `dagger.android.support.AndroidSupportInjection`.

This is a pure rename of references, not a refactor. The method names called on those types (`a`, `d`, `e`) are unclear, but I am keeping them as they are for now. I am also leaving the logging call `a_2.e` in `failure` untouched, because renaming it is a separate concern that still needs a look. The `Callback` implementations must still match the interface signature, so every `success(Object, Response)` override across these files has to change together. Otherwise the override no longer compiles. Since behaviour must stay identical, the checks are that the build compiles and that the existing callback flows still route the body to `onStoriesLoaded` unchanged.